The coupon detail click handler, along with several other listeners and observers, calls helpers with unclear names such as `bo.f_2.g`, `bo.f_2.f`, `bo.f_2.b`, `bo.f_2.v` and `kotlinx.coroutines.a_2.j`. A reader cannot tell from these calls whether they are null checks, equality tests, throws or coroutine launches. That makes the coupon flows hard to review and risky to change. These sites should use the standard, self-describing Kotlin runtime and coroutine entry points. What each tap does must stay exactly the same.

The coupon detail listener switches on `this.index`. Every branch starts by passing the activity to `bo.f_2.g` with the label "this$0". Case 5 uses `bo.f_2.b` to compare the coupon type with `CouponType.FLAT.name()` and `CouponType.PERCENTAGE.name()`, and it starts the update or create work through `kotlinx.coroutines.a_2.j(..., 3, null)`. Cases 6 and 7 pass each binding view to `bo.f_2.f` with labels like "binding.percentDiscountContainer". Every null `viewModel` or `binding` ends in `bo.f_2.v("viewModel")` or `bo.f_2.v("binding")` followed by `throw null`. The logic is sound, but from the names alone I cannot tell what any of these helpers does.

The arguments and call shapes show what each helper is. The `g` calls always receive a receiver and "this$0", so they are parameter null checks. The `f` calls receive a freshly read value and an expression label, so they are expression null checks. The `b` calls compare two strings. The `v` calls take a property name and are always followed by `throw null`, so they are the uninitialized-property throw. The `a_2.j` call has the scope, null, null, block, 3, null shape of the defaulted `launch`. So I am mapping these onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `BuildersKt.launch$default`. Before I commit, I still need to confirm that each `bo.f_2` member really has those semantics, especially that `b` is null-tolerant. `getCouponType()` can probably return null, and `areEqual` treats null safely.

I could wrap the unclear helpers in better-named local functions instead. That would add another layer and still leave the real behavior hidden. Calling the standard entry points directly is clearer and adds nothing new to maintain. In this file I use fully qualified names rather than imports so the call sites are unambiguous. I am leaving `androidx.activity.m_2.r` alone for now, because its meaning is less certain from this file alone and it needs its own look.

The edge cases are about order. In case 6, `setCouponType` runs before any binding read, and the views changed before a null binding stay changed. I keep `throw null` after each uninitialized-property call so control flow is identical even if the call returned. In case 5, a null coupon still skips only the analytics stage, and the save stage still runs. The flat-versus-percentage discount logic and the `maxDiscount` fallback of 0 keep the same comparisons, with only the comparison call renamed.

The same helper names appear elsewhere. The coupon detail observer, the product form click listener and the bulk update listener all need the same treatment. `bo.f_2.d` maps to `checkNotNull`, and in the bulk update listener the `bo.f_2` import becomes `Intrinsics`. Other files probably use these helpers too and need a search. Whether `bo.f_2` itself can then be deleted depends on whether anything still references it, which I have not checked yet.

Tests should pin down behavior rather than names. Case 6 or 7 with a null binding should throw after the coupon type is set. A null `viewModel` in case 5 should throw. A FLAT coupon should report its flat discount and a PERCENTAGE coupon with no percentage should report 0. Saving should launch the update coroutine in edit mode and the create coroutine otherwise, with `submitEnabled` toggled as before. Cases 8 and default should both reach `onStatusClicked`.